The Maotai shop screen never shows any goods. Its presenter's `getMaotaiList` accepts a refresh/load-more flag and a query model with page, page size, sort, price range and parameter filters, but does nothing with them. Nothing is requested and the view is never updated. The Maotai goods list needs to load from the backend, honouring the chosen sort, price bounds and property filters. It should support both refreshing and loading the next page, so users can browse and narrow down the Maotai goods this area exists to sell.

Right now `getMaotaiList(tag, model)` in `ShopMaoTaiPresenter` has an empty body. The menu side of the presenter works, but the goods list never fetches anything and `providerView().showMaotaiGoodsList` is never called. I need a backend call that returns the goods JSON, and a mapping into `MaotaiGoodsItemViewModel` items the adapter already knows how to render.

The filters are all optional, so I'll build a HashMap and send it through a `@QueryMap` endpoint, `getMaotaiGoodsList` on `ShopApi`, instead of a long list of nullable `@Query` parameters. `sort`, `min_price` and `max_price` go in only when they are non-null. The property filters in `model.params` are dropped when either `param_name` or `param_value` is null or empty. The rest are joined as "name_value" with "@" between them into a single `prop` value, which matches how the API comment describes it. Paging follows one convention: a refresh (tag true) requests `page_no` as it is, and load-more requests `page_no + 1`. The view is expected to advance `page_no` only once the page actually arrives, so a failed load-more doesn't skip a page. I still need to check that the view does this.

For the response, I read the "data" array from the body and map each object with `MaotaiGoodsItemViewModel.map`. An empty array should give an empty list, not an error. The chain uses the usual `ThreadFromUtils.defaultSchedulers()` and a `MemberObserable` so errors are handled the same way as elsewhere. It passes `tag` through so the view knows whether to replace the list or append to it. A test should pin down the outgoing query: page_no for refresh versus load-more, nulls omitted, the prop string format with incomplete params filtered out, plus the mapped item count and the tag being forwarded.